The nutrient screen tests do not reach their screens the way a user does. They build each screen straight from its class after a one-off app start, so nothing checks that the diary's menu items actually lead to the BMI meter, the advice screens, the month overview or the settings. Each test also has to capture the start intent by hand and bring the parent back to the front itself when a child screen returns. The tests should open screens through the real menu path, and hand results back without that bookkeeping. That way a broken menu entry fails a test.

Today `open(Class)` in the shared nutrient test base starts MainActivity once, checks that it asks for MyFoodDiaryActivity, and then builds the requested screen directly with a Robolectric controller. It keeps that controller so that `back(child, parent, startIntent)` can deliver the child's result and then pause and resume the parent. MeasurementTest therefore peeks `peekNextStartedActivityForResult().intent` before each `next(...)` and passes it to `back`. This proves the screen works, but not that the menu reaches it. The parent's lifecycle is also faked.

I am replacing this with a base helper that starts the app up to the real food diary and opens a screen by tapping a menu section and then its item. That is why `open` now takes string resource ids: `R.string.menuitem_mybmimeter` for the BMI screen, and a section plus item pair for the nutrient and SV5 screens. A screen started from the diary is a real started activity, so it gets its lifecycle from the normal flow rather than from a stored controller. The controller map and `back` can go, and results go through a two-argument `returnResult(child, parent)`. I still need to confirm that this form exists in the shared app test case, or add it, and that it finds the start request itself. I prefer this to keeping `open(Class)` next to a menu variant, because the direct path is exactly what hides broken menu entries.

There are edge cases. MeasurementActivity has no menu item of its own, so the weight-validation test calls `startApp()` and then starts it with `MeasurementActivity.getIntent(context())`. The SV5 graph screen likewise gets an explicit `start` with a plain intent. The `user()` helper no longer writes the profile fields, so I need to check that `loggedInAccount` already gives the 180 cm, 80 kg man. Even if it does not, the measurement test's expected length of "180.0" would still hold, since that length comes from the last measurement. Once the peeks are gone, the `Intent` import in MeasurementTest is no longer needed.

The tests should pin down that each menu path lands on the expected activity. For measurements, a new entry prefills the last length and shows BMI 24,1 after it returns. Editing the earlier row keeps its date fixed and shows 81 kg at BMI 25. Both checks run without any hand-held start intent.